The sync resolution task is hard to read and no longer fits the APIs around it. Its calls into the CalDAV client, the fragment, the sync exception and some helpers use short names such as `W`, `D0`, `S0`, `y0`, `A1` and `b()`, so nobody can tell what a fix does on the server. The helpers have since moved or been renamed. The class should use the current, descriptive APIs and build against them, without changing behaviour: the refresh, check, delete, forced update with its 412 fallback, and the success messages all stay as they are.

ResolutionTask drives the fixes a user picks for a sync problem. In its constructor it builds an AccountHelper, reads the account settings, creates a client through ConnectionFactory, and wraps the fragment's context in an AccountProvider. Its private steps work against that client. refreshCertificate either opens the schedule's adapter or lists the base URI and ignores SardineException. checkEvent parses the raw content or loads it through CredentialInputAdapter. deleteRemotely deletes with an if-match of "*". forceUpdateRemotely updates with "*" and falls back to a plain create on a 412. The names for all of this are unclear: `sardine.W`, `D0`, `S0`, `y0`, `e.b()` and `base.A1()`. Reading the method means guessing what each call does.

Other classes have already moved to descriptive APIs. BaseProviderHelper now lives in the `provider` package. ConnectionFactory hands out the client through `createCalDavClient`. DialogFactory names its info-resource helper `showInfoResource`, and CalendarTools loads calendars through `loadAllCalendars`. The status content exposes `getRawValue`, and the sardine client has named methods: `list`, `deleteEvent2`, `updateEvent2` and `createEvent2`. SardineException has `getStatusCode`. So this class has to follow, both to compile and so the server calls say what they do.

I'll switch each call straight to its named counterpart and leave the control flow alone. Adding a small wrapper around the client inside this class would only hide the names a second time. The fragment's context now comes from `requireContext()`, which is the plain Fragment accessor, so BaseProvider.of gets a non-null context the same way as before. The three success messages keep their resource ids: the location-granted message, the check message and the resolution message. Only the helper's name changes.

A few details need care. `BaseProviderHelper.normalizeUrl` now returns a `java.net.URI`, so the local `uid` in deleteRemotely changes type from String to URI. It feeds `deleteEvent2` directly, and that method has to accept a URI. In forceUpdateRemotely the result of normalizeUrl goes inline to both `updateEvent2` and `createEvent2`, so the same holds for them. The 412 check must still compare the status code exactly to 412 and retry without the match condition. Any other SardineException is still swallowed, just as before. In refreshCertificate the null-schedule branch still lists `settings.getBaseUri()` and ignores server errors. checkEvent still branches on whether the raw value is null.

Beyond this file, I need to confirm that nothing else still calls `DialogFactory.showMessage`, `CalendarTools.loadCalendars` or `getRawData`. I also need to check whether the old `app.provider.base` package is still referenced anywhere. SyncResolutionView and CalDavConnectFragment are moving to readable names in the same spirit, so the imports and calls there should agree with what this class expects.

Tests should pin down the behaviour the renaming must not touch:
- A forced update whose update returns 412 ends in a create with the same normalized URI and the calendar text.
- A forced update that fails with any other status creates nothing.
- A delete sends "*" as the match value against the normalized URI.
- A certificate refresh with no schedule lists the base URI and does not rethrow a SardineException.
- checkEvent takes the parse path when raw content is present.
- The CHECK operation shows the check message without calling onOperationDone, while a normal resolution shows the resolution message and completes.